On a stylist work's detail page, each goods card shows its price and original price rounded down to whole yuan. A piece priced at 59.9 appears as ¥59, so the page tells shoppers the wrong price and disagrees with what the shop will charge. The cards should show the real amount, cents included when there are any, for both the current and the struck-through original price. Whole-number prices should keep looking as they do now (¥99, ¥169). A test should confirm that a fractional price reaches the card intact.

Today WorkDetailViewModel keeps price and originalPrice as longs. When setGoodsPart copies a WorkGoods into the view model, it casts both values with (long), and its own comment says this drops the fraction, so 59.9 becomes 59. WorkDetailGoodsItemView then formats those longs into the stylist_price string with Long.valueOf. The cents are gone before the view ever sees the value, so fixing only the formatting would not help. The loss happens at the cast.

I'll change both view-model fields to double and copy the goods values straight across. In the card I'll format them with StringUtils.formatDoubleSmart instead of Long.valueOf. I'm assuming that helper prints 59.9 as "59.9" and prints whole values like 99 without a trailing ".0", because the existing assertions on "¥99" and "¥169" have to keep passing; I should check what it does with values like 59.90 or long fractions. I'm not choosing a fixed two-decimal format, because it would turn every existing whole price into "99.00". stylist_price likely takes a %s now rather than %d, so the resource string needs a look: formatting a String into %d would throw. originalPrice goes through the same path, so it gets the same treatment, and the strike-through is still applied after setting its text. Anything else that reads these two fields as longs also has to be checked, since changing the type will break it or change its arithmetic.

The test belongs in stylistIssueWorksAndPraise, right after the goods list assertions, while the work activity is open. It builds a WorkGoods with price 59.9, inflates av_work_detail_goods_item_layout into a WorkDetailGoodsItemView, and binds it through WorkDetailViewModel.setGoodsPart. It then asserts that the price TextView reads exactly "¥59.9". This covers both the cast and the formatting in one check. The existing assertions on ¥99 and ¥169 still guard the whole-number case.